When I open a route from the routes list, or step with next/previous route, the map can show the route that was open before instead of the one I picked. Each route map should show its own route while keeping the saved map style and zoom.

When the fragment starts, it reads a non-empty saved bundle and takes three values from it: the map type, the zoom and the route id under TAG_CURRENT_ROUTE. The comment on the saving side says this bundle is kept in the application so that a fresh fragment resumes with the same route, style and zoom. So a new fragment built for route 802 reads its own id and then loses it to whatever route the last fragment saved. Style and zoom really are shared preferences across fragments, but the route is not; each fragment's route should come from its arguments.

The fix is to stop reading idRoute from that bundle while still restoring typeMap and zoomValue. I'll also reword the comment so it says only style and zoom carry over. The route id is still written under TAG_CURRENT_ROUTE; whether anything else reads that key still needs a look before I drop it. A test should open route 801, go next and expect 802's path, then go previous and expect 801's path again.